Two tests in TextbooksAndPlansTest, myLessonPlansAndOnePlansResources and planEtextbookOpensTitledWithItsFileName, each repeat the same steps to get into a plan's resource screen. Each one opens the lesson plan list, waits for my two plans, taps the first row and starts the resource activity. The copies have already drifted: only one checks that the tapped plan is "Lesson 1 Counting". Both tests should reach the plan screen the same verified way, so the navigation is stated once and fixed in one place.

Right now two tests build the same navigation path by hand. Each starts BeikeActivity_v2, finds beike_lv and waits until the adapter holds 2 rows. Then it calls performClick on the view for row 0, takes the next started activity from the shadow and starts BeikeResActivity with that intent. The first test also asserts that the intent's "courseName" extra is "Lesson 1 Counting". The second passes the intent straight through without checking it. So if the list order changed or the click opened the wrong plan, the second test would fail further on in a confusing way, or even pass against the wrong data.

I'll pull the sequence into a private helper, openFirstPlan. It does the wait, the tap and the courseName assertion, and returns the started BeikeResActivity. Both tests then begin from that helper. I prefer a plain helper to a shared field or a setup method, because other tests in the class probably don't all want to be inside a plan. A helper keeps each test's starting point explicit. Putting the assertion inside the helper means every caller checks which plan it opened, and that is a small tightening for the e-textbook test. The helper's doc comment should say it mirrors a tap on the row.

What follows stays as it was in each test. The first still waits for page1.png and page2.png in tabs 0 and 1 and for the drawn rows. The second still clicks the electronicbook entry. Neither test's later expectations change. Other test classes that navigate the same way are worth a look, but this change stays within this file.